The call-center connect mapper reads its response model through properties carrying a redundant "Value" suffix (firstNameValue, txCodeValue, phoneNumbersValue and so on). Sibling mappers have the same clutter under "Value", "Alias", "Flag" or "Alt" suffixes. Anyone reading the mapper has to translate each accessor back to the field it represents, which makes these maps harder to review and easy to get wrong. The mapper should read the response through plain field names, like identityNumber, txCode and videoCallKey, and produce exactly the same parameter maps and agent attach data as it does today.

Today the mapper builds three nearly identical parameter maps, for forgotten password, SIM card block removal and phone number update. It also fills an AgentAttachData in map(). Every read goes through a suffixed accessor on ConnectCallCenterResponse: firstNameValue, isNfcSupportedValue, customerNumberValue, txCodeValue, videoCallKeyValue, identityNumberValue, transactionIdValue, languageValue, isKpsValuesMatchValue, channelCodeValue, phoneNumberValue, disabilityConfirmationValue, plus phoneNumbersValue and customerUuidValue. In the parameter maps, each nullable value falls back to an empty string. In map(), the identity number becomes a Long defaulting to 0L, and the phone number has its spaces stripped before the same Long conversion.

The suffix carries no meaning. Nothing here reads a raw and a "Value" form of the same field side by side. It is only noise that separates the accessor name from the field's name. The same pattern appears across the data layer: GetDocumentResponse, TransactionStartResponse, the restricted transaction init response with its "Alias" names, and SecurityInfoResponse with "Flag" names. So I am treating this as one naming cleanup across the models and their consumers, not as a fix local to this mapper.

Inside this file the work is mechanical. Every accessor becomes its plain name: firstName, txCode, phoneNumbers, customerUuid and the rest. I am deliberately leaving the logic alone. I could fold the three near-duplicate builders into one shared base map while I am here, and the repetition invites it, but that would mix a behavioural refactor into a rename and make review harder. The null fallbacks, the Value.ANDROID operating system entry, the appVersion handling and the rule that a null or empty phoneNumbers list leaves the PHONE_NUMBERS key out all stay as they are.

The main risk lies outside this file. ConnectCallCenterResponse itself has to expose the new names. If these response classes are deserialized by property name, and not through explicit serialized-name annotations, renaming a property silently changes which JSON key it binds to. Every field would then come back null and quietly turn into empty strings and 0L here. I still need to check how each renamed response model is annotated, and keep the wire names pinned where they are not. The same care applies to navigation arguments: UnRegisteredSmsOtpFragmentArgs derives its accessors from argument names in the nav graph, so those definitions have to be renamed consistently. I also notice that UnRegisteredSmsOtpViewModel assigns identificationNumber to phoneNumber and phoneNumber to sessionToken. That looks crossed, but it predates this change and I will only keep the current mapping intact.

Other consumers have to follow: the Diyalog call site in the video agent manager, the settings SIM block action, the tracking address fragment and its view data, the start-flow and security-info mappers, and the domain models whose constructor parameters change name, such as TransactionStartModel and BNPLApplicationExecuteModel. Not every suffix goes away. identityValidityValue, shadowCardValue and callCenterNumber keep their current names in the sibling mappers, so I should not assume a blanket find-and-replace is right. Each rename needs compiler confirmation.

A test should pin down that the output does not change. For a fully populated response, each builder has to emit the same key-to-value pairs. For a response with every field null, each key has to map to an empty string and the Long fields to 0L. A phone number containing spaces should still parse to the digits-only Long. For the update-phone flow, a null or empty phoneNumbers list should leave the PHONE_NUMBERS key absent. Separately, a deserialization test on the real JSON payload would catch a rename that broke field binding.